In the alarm plan list, a plan that covers several weekdays shows their names run together with nothing between them. For example, Monday and Wednesday come out as "MonWed". The names should be separated by a single space, as in "Mon Wed", so the schedule reads clearly at a glance.

In AlarmPlanAdapter, the "weekdays" value is a comma-separated list of indexes into the alarm_plan string array. The code splits it on commas and appends each looked-up name to a StringBuffer with no separator, so the names fuse. The existing comment even documents this: for "0,2" the entries are appended with no separator. The plan is to write a space before every name except the first, which I check by seeing whether the buffer is still empty. That avoids leaving a trailing space to trim, and it stays simpler than collecting names into a list and joining them. A single-day plan therefore shows as before, with no extra space. Index bounds are unchanged: each index must still lie within the array.

The comment needs to say that entries are now space-separated. The camera alarm test asserts the plan_week row text, and its expectation becomes "Mon Wed". That pins down both the separator and its position, with nothing leading or trailing.